The fragments and activities no longer compile against the base classes. Each screen overrides its own lifecycle hooks under different names (initRecyclerView, setupViewPager, initRtcEngine, initViews, setupViews, loadConfig), and the TuanCai fragment logs through a name that does not match. These screens need to build and run again, with the same startup behaviour as before.

TuanCaiCaseFragment overrides initRecyclerView to set up its adapter and LinearLayoutManager, and initViews to show the version and wire up the UI. The battery check writes its reading through mView?.error. The other screens have drifted the same way. CaseTabFragment uses setupViewPager and initViews, CaseSearchFragment uses initRtcEngine and setupViews, and SplashActivity uses loadConfig. So the overrides probably no longer match BaseMvpFragment/BaseActivity, which now seem to expect initData and initView. I'll rename each override to that pair rather than add shims in the base class, since one consistent pair of hooks is easier to follow. The recycler setup moves under initData, and the version display stays in initView. The call order between the two hooks is set by the base class, so I still need to check that nothing in initView depends on the adapter already existing.

The battery log goes to logger?.error, which keeps the null-safe call. I'm assuming the base class exposes a logger, as SplashActivity already uses one, but I need to confirm that for fragments. The confirm-below-threshold logic stays the same: readings below 1 or above 40 open the room directly. A check should confirm that the list loads and the version text appears once the fragment is attached.